The binding classes for the profile form, the main screen and the side-menu credit cell keep their layout variables (vm, view, isLoading, localeHelper and others) in fields with the same bare names as the setter parameters and the locals in executeBindings. This is inconsistent with the m-prefix naming used elsewhere in these bindings, such as mDirtyFlags and mCallbacks. It also makes it easy to read a local where a field was meant. I want every binding to store its variables under the m-prefixed names, with no change in when or how views update or clicks are handled.

Right now ProfileFormBindingImpl keeps each variable in a field named exactly like the variable. setIsLoading, setView, setVm and setLocaleHelper all assign this.x = x. executeBindings copies this.vm and this.isLoading into locals also called vm and isLoading. The click and text-change listeners inside the class read ProfileFormBindingImpl.this.vm, and the click path reads this.view into a local named fragment. Everything works only because `this.` is spelled out every time. Drop it once, inside an inner listener or a setter, and you silently get the parameter or local instead of the field. The field name and the local name carry no visible difference.

The rest of the class already uses the m prefix for its own state: mDirtyFlags, and in the sibling map binding mCallbacks. The other bindings in this set (MainFragmentBinding2 and SideMenuCreditBinding) are moving their variable fields the same way, to mCity, mError, mIsStandAlone, mBackIconVisibility, mBalance and so on. So the profile binding needs to match. The field declarations probably live in the base class BoxFragmentProfileBinding, and that rename happens alongside. I still need to check that the base class now declares mVm, mView, mIsLoading and mLocaleHelper, so every reference here resolves.

I'm only renaming the fields. I'm not switching to the getters, and I'm not keeping the old names with extra comments. Getters would add a call in hot paths like executeBindings and the listeners. They would also change the "read once into a local" pattern that the click path relies on, where the null check and the call must see the same fragment. Keeping the bare names leaves the shadowing trap in place. Renaming the locals instead of the fields would be wrong too: the locals in executeBindings, such as vm, isLoading and vmProfileName, follow the data-binding expression naming, and the comments refer to them.

Every site has to move together or the class won't compile. That covers the four setters, the two reads at the top of executeBindings, the fragment read in the click handler, and each listener that reads ProfileFormBindingImpl.this.vm. There are several of these: the profile-related ones and the two text-change ones for the e-mail and name edit texts. The qualified form matters in the listeners, because they are inner classes that declare their own local vm. The dirty-flag logic stays the same. setIsLoading still sets 0x8, setView 0x10 and setVm 0x4. setLocaleHelper still only stores the value and sets no flag. I'll also look for comments in this file that name the old fields. MainFragmentBinding2 has one that now says this.mView, and I'll check whether any here need the same edit.

One edge case is the vm comment in setVm. It says that 0x4 covers name, e-mail, formValid and profile, and that LiveData registrations move to the new vm's objects. That still holds, because the rename changes where the vm is stored, not what the flag covers. Another is the null handling: a click with no view still does nothing, since the null check runs on the local copied from mView.

A test should bind a ProfileViewModel and a fragment, set isLoading, and run pending bindings. It should check that the form fields reflect the vm's profile and that loading state shows. Then it should replace the vm and check the views follow the new one. Clicking with a view set should reach the fragment, and clicking with the view cleared should do nothing. Typing into the name and e-mail fields should reach the current vm. Mostly, though, the guarantee comes from compilation across all the bindings together.